When a template fails to load or render, VelocityHelper prints a stack trace and returns an empty string. Generation then carries on and writes empty files as if nothing went wrong. The input stream passed to evaluate is also never closed. Failures should reach the caller so a run can report itself as failed instead of quietly producing blank output, and the stream should always be released.

Right now evaluate and parseTempalte both catch every exception, print a banner with System.out, call printStackTrace, and return "". A caller can't tell a failed render from a template that really renders to nothing. The generators around them do the same thing on their write paths, so a write error is also printed and swallowed there. In evaluate, the InputStreamReader wrapping the caller's stream is never closed, on success or on failure. The fix is to rethrow as a RuntimeException with the same Chinese message text, including the path in parseTempalte's message, and the original exception as the cause. That keeps the diagnostic and doesn't force a checked exception into the public signatures. Returning null would be another option, but callers would then have to check for it everywhere. For the stream, I'll open the reader in a try-with-resources. Closing it also closes the caller's InputStream, and the Javadoc needs to say that.

Callers have to change along with this. TableGenerator, TplController and SimpleTplController should stop swallowing exceptions and rethrow too. Whatever catches at the top of the run probably needs a look so it reports failure. A test should check that a missing template name throws with the path in the message, and that a malformed template passed to evaluate throws and leaves its stream closed.